The test helper that scrolls a list to a row and taps it is unreliable: for rows not yet on screen, the list is not re-laid out at its real on-screen size, so the row's holder may be missing and the tap fails. The tap should work for any position.

In Screens.tapRow I scroll the RecyclerView, then force a measure and layout so findViewHolderForAdapterPosition can find the target row. The measure call passes getMeasuredWidthAndState() and getMeasuredHeightAndState(), which are measured sizes, not MeasureSpecs. Their top bits carry no mode, so they probably decode as UNSPECIFIED, and any measured-state flags can leak into the size bits. RecyclerView measured UNSPECIFIED may size itself and lay out children differently from its real bounds. The layout call then uses the view's actual left, top, right and bottom, so the two steps disagree, and the holder for the scrolled-to position can come back null.

I will build EXACTLY specs from getWidth() and getHeight(), so measure matches the bounds passed to layout. That needs the View import for View.MeasureSpec. This still assumes the list has already been laid out once; if it has not, the width and height are zero. A test should tap a position well beyond the first screen and confirm the row's click handler runs.